The model resource path resolver is shared across request threads, and it fails under concurrent lookups of model classes it has not seen yet. Lookups can fail or return wrong paths. Many threads resolving paths at once must always get the correct path.

The constructor scans the mapped resources once and fills pathIndex, a plain HashMap. The class imports Guice's Singleton, so one instance is probably shared by all callers. A lookup for a model class that is not in the index probably walks its supertypes and then writes the result back into pathIndex. When several threads miss at the same time, they write to the HashMap together. That can corrupt the map or lose entries. Making the index a ConcurrentHashMap is the smallest fix. It keeps the lookups lock-free and needs no synchronized block on getPath. ConcurrentHashMap rejects null keys and values, so I still need to check that getPath never stores null for a miss. The orphan case should throw NoResourceForModelException rather than cache nothing as null.

The test should force index misses from several threads at once. Running lookups on classes that are already indexed would not trigger the write path. So I add a Pet model and a PetResource mapped to "pets". Four threads each build 500 proxy classes implementing Pet. Each proxy comes from its own fresh URLClassLoader, so every lookup is a new class and misses the index. Every lookup must return "pets", and any failure must reach the test through Future.get.